ProviderFactory does not compile against the real Kotlin runtime and kotlinx.coroutines libraries. Its imports point at short package names such as dispatch, functions, lang and scheduling, which do not resolve. The file should reference the actual Kotlin and coroutines packages and APIs so it builds, while every provider kind keeps returning what it returns today.

ProviderFactory implements Function0 and switches on this.kind. It imports Dispatchers, Function0, Unit, DefaultIoScheduler and DefaultScheduler from short package names that do not match where the libraries define them. I point each import at its real home: kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.Dispatchers, and kotlinx.coroutines.scheduling for the two scheduler classes. In case 0 the code reads Dispatchers.Default as a field into a DefaultScheduler local. From Java, Kotlin's Dispatchers exposes that value through the getDefault() getter, and its declared type is CoroutineDispatcher, not DefaultScheduler. So that read has to become a getter call stored in a CoroutineDispatcher.

Per the existing comment, the read is unused and case 0 returns DefaultIoScheduler.INSTANCE. I keep the getter call anyway, because dropping it could skip the initialisation of the default dispatcher, which is a visible side effect, and this change should not alter behaviour. The two scheduler classes are internal to kotlinx.coroutines, so I still need to check that they can be reached from Java on the classpath we build against. DefaultScheduler may end up unused once the local is retyped, and probably only needs a look. A test should check that kind 0 returns DefaultIoScheduler.INSTANCE and that kind 1 returns a CounterState built with 1L.